Layouts cannot yet bind dropdown or text-input-layout behaviour, image views, or shimmer placeholders through data binding. The shimmer should run while a resource is loading and hide once it loads or fails. Without these, screens show no loading feedback and cannot wire these views declaratively.

The data-binding component interface exposes getters only for the existing adapter holders: ViewBindings behind getProfileRepository, TextViewBindings behind getNotificationRepository, and DateBindingAdapter behind getAuthRepository. It also has default accessors such as getViewBindings and the single-letter c() that forward to those getters. Generated binding classes can only reach adapter instances that this interface returns, so the new dropdown, image-view and shimmer adapters need entries here. The shimmer adapter, ContactRepository.showShimmer, starts the shimmer on LOADING, hides it on ERROR or SUCCESS, and leaves it alone when the resource is null.

I'm following the existing pattern rather than inventing a new one. There is an abstract getter per holder (getChatRepository, getContactRepository, getCoachRepository), plus short defaults d(), e() and f(). Dropdown and image bindings also get descriptive defaults, getTextInputLayoutBindings and getImageViewBindings, like getViewBindings. The names are unclear, but the generated code probably calls these exact names. Every class that implements the component must now provide the three new getters; I still need to find and check those implementers. A test should confirm that a loading resource starts the shimmer, error and success hide it, and a null resource leaves it unchanged.